The base swipe screen sets up its status bar through calls with unclear names (`c_2.a`, `c_2.b`) that probably don't match the status bar library's public API. Other activities reference the same class under a different package. The wanted outcome is the same translucent, light-mode status bar, written against the library's documented API.

Right now `BaseSwipeActivity.onCreate` calls `c_2.a(this)` and then `c_2.b(this)`. It does this after `super.onCreate` and before `DataBindingUtil.setContentView` inflates `activity_base_swipe`. From how the sibling activities use these calls, the first probably makes the status bar translucent and the second switches it to light mode with dark icons. The names don't say that, though. The import here is `com.qmuiteam.qmui.statusbar.c_2`, while `BaseTitleActivity`, `TitleTemplateActivity`, `MainActivity`, `ShopInfoActivity` and `TCMapActivity` use `com.qmuiteam.qmui.a.c_2`. At least one of those paths is probably not a real class.

I'll call `QMUIStatusBarHelper.translucent` and then `setStatusBarLightMode` from `com.qmuiteam.qmui.util`. I'll keep both calls in the same order and in the same place before the content view is set. That placement matters because the existing comment notes that `getPageTitle` and `getContentView` run inside this `onCreate`.

The same swap has to happen in every activity that uses the old calls. I'll check the rest of the project for any more. A test should confirm that the project compiles against the library. It should also confirm that a subclass of this activity opens with a translucent status bar and dark icons.